Travel-safety score filters have no display names in code. Filters 2 to 8 should show the same titles the safety balloon uses, such as Nighttime Safety or Theft. The composite score and unknown ids should get no title, so callers can leave the label out.

Right now the helper class only has small utilities, such as resolving a datastore file under the app's files directory. Nothing maps a ScoreFilter id to readable text, so any screen that needs a filter's title has to repeat the balloon's string lookups. I'm adding a static method that takes the filter id and a Context and returns the localized string. Ids 2 through 8 map to the existing resources Nightime_Safety, Physical_Safety, Women_s_Safety, Theft, Basic_Freedoms, Health___Medical and LBGTQ__Safety. Reusing those resources keeps the labels the same as the balloon's and already translated.

The composite score (id 1) has no single-category title. It gets null, and so does any other id, instead of a placeholder. That lets callers tell "no label" apart from an empty label, but every caller still needs a look to make sure it checks for null. A plain switch fits a small, fixed set of ids better than a lookup table. A test should check each id from 2 to 8 against its resource string, and check that 1, 0, 9 and negative ids give null.